In the applicant list, a row for someone with no work history can show the company of a different applicant, because recycled rows keep the old text. A row whose skills string is null can likewise show another person's skills. Each row should show only its own applicant's data: no company when there is no work entry, and no skills when none are given.

PersonAdapter's convert sets tv_company only when getWorkinfos() has at least one entry. Otherwise it leaves the view alone. Since BaseQuickAdapter reuses view holders, the text from whatever employee last used that row stays on screen. The skills block has the same kind of gap. When getWorkskills() is null, split throws and the catch only prints the stack trace. No new PersonSkillAdapter is set, so rvSkill keeps the previous row's skill adapter.

The fix is to make every branch write its view. I'll add an else that sets tv_company to an empty string. For skills, I'll treat a null string as an empty array, so a PersonSkillAdapter over an empty list is always set. I'm not hiding the views, because a blank text and an empty list are enough and won't disturb the layout. I'll keep the try/catch in place. I'll also update the comments so they describe the new behaviour.

A test should bind a row for an employee with a company and skills, then rebind the same holder with an employee who has empty workinfos and null workskills. It should check that the company text is empty and the skill list has no items. It should also check that "a,b" still gives two skills.